Every time LikeSelectTabActivity comes back to the foreground, it navigates to the time-selection screen again. This stacks duplicate copies of that screen and throws away whatever screen the user was on. Returning to the activity should leave the user where they were and keep the back stack clean.

Right now onStart calls initNavigation, and initNavigation always calls navigate(R.id.likeSelectTimeFragment) on the nav host's controller. onStart fires on first launch and again every time the activity comes back from the background. So each return pushes another time fragment on top of whatever the user had open. The back button then walks through copies of the same screen. I'd rather not move the call into onCreate, because something probably depends on it running from onStart. The smallest fix is to make initNavigation idempotent.

I'll ask the NavController for getBackStackEntry(R.id.likeSelectTimeFragment). It throws IllegalArgumentException when the destination isn't on the stack, so I'll wrap it in runCatching and navigate only on failure. I also need to update the onStart comment so it no longer describes the old re-navigation. One edge case: if the user has popped the time fragment, the next start pushes it again, and that seems acceptable. A test should start, stop and restart the activity, then assert that exactly one time-fragment entry exists and that the current destination hasn't changed.